WalletSummaryDao's methods return types with unclear names, `y_2` and `e`, imported from `ga1` and an internal RxJava package. Room code generation and callers need plain RxJava 3 return types to work with. Reads should return `Single`, and insert and delete should return `Completable`.

Right now `insert` and `deleteAll` return `e`, imported from `io.reactivex.rxjava3.internal.operators.completable`. `getAll` returns `y_2<List<WalletSummaryModel>>` from `ga1`. Neither is a type Room's RxJava 3 support expects from a DAO, and callers end up coupled to an internal class. I'm replacing them with `io.reactivex.rxjava3.core.Single` for the query and `Completable` for the insert and delete, and updating the imports to match. I'm using the public `Completable` rather than the concrete `CompletableFromCallable` that several sibling DAOs now declare. The abstract type is what Room generates against, and callers shouldn't depend on an internal operator class.

The annotations, the REPLACE conflict strategy and the queries stay as they are. Nullability stays non-null, as it is today. Callers that hold these results as the old types probably need their declarations updated, so they still need a look. A test should insert and replace rows, read them back through `getAll` as a `Single`, and confirm that `deleteAll` completes and leaves the table empty.